Compiler and lint warnings are piling up across the app: unused locals, redundant casts, pointless toString calls and string templates that wrap a single variable. In HomeFragment these should be cleaned up without any change in behaviour, so that real warnings stand out.

In HomeFragment, onLocationChanged builds a local msg string from the latitude and longitude but never uses it. Only mLatitude and mLongitude matter, so the local can go and the method stays the same. In the share code, EXTRA_TEXT gets "$shareMsg", which is a template around a single value. Passing shareMsg directly is clearer. It should produce the same extra as long as shareMsg is already a non-null String, which I still need to confirm at its declaration. If it were nullable, the template would have turned null into the text "null".

The other files in this sweep get the same treatment: unused locals in the messaging service, redundant casts and toString calls in the vehicle and spinner code. None of it is meant to change behaviour. There is little to test beyond a compile. A quick manual check that sharing still shows the chooser with the subject and text would be enough.